When saving the stats screenshot fails, the share action still goes ahead and may send whatever image was saved by an earlier share, because every share writes to the same cached file. The user ends up sharing stale, wrong stats without noticing. If the screenshot can't be written, nothing should be shared, and the hidden share controls should come back so the screen returns to normal.

Right now the momentum card's share handler hides mLinearInfoLayout and mShareStats, takes the screenshot, calls storeScreenshot, and then always calls shareImage. storeScreenshot writes to images/image.png in the cache dir, and an IOException only gets printed. I also ignore the result of bitmap.compress, and compress returns false instead of throwing when the write fails. Either way the old image.png survives, and shareImage sends it. I fix this at the source. I check compress's return value and turn false into an IOException. In the catch I delete the file, so a missing file reliably means the write failed. Then the click handler checks whether the file exists before sharing. I prefer this to having storeScreenshot return a boolean because the shared Kotlin ShareScreenshot helper uses the same path and needs the same treatment, and checking the file keeps both call sites matching.

On the early return I have to restore the two views I hid, or the card stays without its share button. I also need to check whether shareImage or its callers restore those views on the success path. Tests should cover three cases. A failing compress leaves no file and no share intent. An existing older file is deleted on failure. The views return to VISIBLE.